The journey purchase screen cannot chain its ticketing dialog results. mapWithHandler subscribes straight away and hands back only a Disposable. The screen needs the resulting stream so it can map the dialog result and deliver a purchase confirmation, with the fragment holding the final subscription.

mapWithHandler currently calls replenishViewStateProvider(source, provider) and subscribes to it with no arguments, returning a Disposable. The dialog from provider is shown while the source is true, but whatever the stream emits is discarded. JourneyPurchaseFragment, in subscriptionArr[10], wants to apply further mappings to that stream and then subscribe with its own consumer, error handler and completion action. A Disposable cannot be chained, so that code cannot work against this signature.

I make mapWithHandler return the Observable from replenishViewStateProvider, unsubscribed, and update the doc comment to match. I keep the name rather than having the fragment call replenishViewStateProvider directly, since the fragment already uses mapWithHandler. Every other caller of mapWithHandler needs a look: any that relied on the implicit subscribe would stop showing the dialog. A test should confirm that nothing happens until a subscriber attaches and that emitted values reach it.